The popup windows in the widget package give themselves a transparent background by passing a bare zero to ColorDrawable. That intent is hard to read. The see-through background should be stated plainly and the same way in both popups, with their behaviour left unchanged.

In its constructor, WheelSelectPopupWindow sets full width, wraps its height and makes itself focusable. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A PopupWindow needs a background drawable so that a tap outside dismisses it, and 0 is a fully transparent ARGB colour, so the code works. The trouble is that a reader has to know that 0 means transparent. BottomSelectPopupWindow has the same setup, with a comment noting that tapping outside closes it.

I will use Color.TRANSPARENT in both classes and import android.graphics.Color. Its value is also 0, so nothing changes at runtime. I considered a shared helper or a colour resource, but either is more than two one-line calls need. A test should check that each popup still has a background drawable and still closes when the user taps outside it.